Nothing currently shows what happens in the job log when BJ_DISPLAY or BJ_MESSAGE receives a text far longer than one log line. Such texts should land in the log split into consecutive 200-byte lines, with nothing lost and nothing extra, for both calls. This matters because downstream readers of the job log expect fixed-width lines.

The existing tests in MessageTest cover short texts. For example, the USERLOG_PGM error case checks that the log starts with "u" followed by the error line. None of them passes a text long enough to need more than one log line, so the split into 200-byte lines is probably done by the log writer but is not pinned anywhere. I want a test that locks this down for both BJ_DISPLAY and BJ_MESSAGE, since they are separate entry points and could diverge.

I will point BJ_JOBLG_FNAME at a file in the test directory via Factory.setEnv and pass ten items, each a 200-byte Cobol.x of 'x'. I will reset the variable to " " in a finally block so later tests don't write into that file. The combined length is an exact multiple of 200, so the expected log is exactly twenty full lines with no partial tail and no prefix. Using assertEquals on the whole log, rather than a prefix check, catches extra blank lines, truncation and dropped items. Texts that are not a multiple of 200 still need a look separately.